When the input stream decodes a multi-byte string, each escape code (the 0x1E escape or the signed-offset index) appends a single character from the localized table. Some of those entries need to produce more than one character, so the decoded text comes out wrong or truncated. Each code should expand to its full localized text.

Today, in the string-reading loop of SccpInputStream, two escape paths look up a localized entry: one when multiByte is set and the byte is 0x1E, reading the next byte as the code, and one that computes i = readByte() + 101 - 1 as an index. Both call LocalizedStrings.getChar and append the one char it returns to stringbuffer. Any entry that should expand to several characters cannot be represented, so the decoded text is incomplete. I'll switch both call sites to a string-returning lookup, getString, and append the whole result. The endedByZero checks against '{' stay as they are, since they compare the raw code or index, not the looked-up text.

LocalizedStrings needs the string accessor. Whether getChar still has other callers needs a look. The lookup has to handle the signed index range noted in the comment (5 gives 105, 0xFF gives 99) without going out of bounds. A test should decode both escape forms and check that the full expected text comes out, including an entry longer than one character.